The order job tests press buttons by calling performClick on views directly. That fires a listener even when the view is off screen, has no size, sits in a list that has been measured out of its window layout, or is on a pager page the user never swiped to. A broken screen can therefore still pass. I want every press in these tests to go through the same finger-like tap the account tests use, so a button only counts as pressed when a real user could actually reach and touch it. The return-goods flow should reach the progress tab by tapping it, as a user would.

Today OrderJobsTest drives its screens with View.performClick. That covers the cancel and confirm buttons on an order's detail, the goods row, buy-again, the return application and its reason, the courier-number button, the express picker, and the row button in the order list. performClick calls the listener no matter where the view sits. None of these checks says the view is laid out, visible, or under the point a finger would touch. The helper AccountTestSupport.tap already pushes real touch events into the window, and the picker's "完成" button in this same test uses it. So the weaker path is only an inconsistency, and it is the one I want gone. The global-buy and group-buy tests are moving the same way.

Switching to a touch-based tap exposes two things that performClick hid. First, texts() walks the view tree and probably measures list content on its own, which can leave a RecyclerView's children out of step with the window. A touch then lands on the wrong place or on nothing. Calling requestLayout on each RecyclerView that texts() visits puts the list back at the next layout pass. I add a small private tap(View) in the test that idles the main looper first, so that layout has actually run, and then delegates to AccountTestSupport.tap. The private tap has the same name as the statically importable helper, so the existing call sites that want a text-based lookup keep the qualified AccountTestSupport.tap form.

Second, the return flow used to find the progress list through visible(tabs, OrderReturnGoodsProgressListFrament.class) without ever selecting that tab. Now the test taps "退货进度" as a user would. The pager then scrolls smoothly to the page. Robolectric draws no frames, so computeScroll never runs by itself. After the tap I idle the looper for one second, long enough for the scroller to end, and call computeScroll on R.id.fragment_viewpager once. That lands the pager on the page, which matches what the group-buy test does for its lottery tab.

I considered leaving performClick and adding visibility and size assertions before each press. That duplicates what the tap helper already checks. It also still misses the case where another view overlaps the target or the list is displaced.

There are edge cases to watch. The express-picker wait loop taps repeatedly until a popup appears, and each tap now idles the looper first, which is fine. Some listeners debounce clicks, and the existing explicit idle after "完成" still covers that. Where a dialog button is tapped through ShadowDialog.getLatestDialog(), the dialog's own window must be laid out. The idle before the tap should handle that, but it needs a look if a dialog is created without being shown.

What the tests should pin down stays the same: a cancelled order shows "已取消" and hides the common button, buy-again opens CartActivity, submitting without a reason toasts "请选择退货原因", and the express number appears in the progress row. The only difference is that each of those outcomes is now reached through taps a user could actually make. If a target is off screen, zero-sized or covered, the test should fail instead of passing silently.